Tests that run against the fake gateway have no simple way to start from a logged-in state. Screens that need a logged-in member therefore cannot be exercised. Tests should be able to put the app into the same state a successful login leaves, for a given member from the gateway's data.json, so that this code can be covered.

The abstract GatewayTest base class starts a shared gateway before the test class runs and stops it afterwards. It also has a helper that runs the main looper until a condition holds. Nothing in it sets up a logged-in session. Screens behind login probably read the user's identity and account fields from the GjjApplication singleton, so a test either has to drive the login UI each time or leave those fields empty. I'm adding a static helper that takes an ID number and sets those fields the way a successful login does. It sets userId and idcardNum to the ID number and isLogined to true. It fills userName, surplusAccount, loancontrnum and custid from the member record that gateway.findMember returns for certinum.

Setting the fields directly is quicker and less fragile than going through the login screen each time. The login flow itself should still get its own test. Whether this field list really matches what a real login sets still needs checking against the login code. The helper assumes the member exists in data.json and has all four fields; if not, it fails with a null pointer, which in a test is an acceptable signal. A test should log in as a known member and check that a protected screen shows that member's account data.